In the list plugin's org-resolution branch, the `ControlFilters` local is named `c`, which tells a reader nothing as the block grows. Give it a descriptive name, matching the sibling electronic-record list plugin, so both stay readable and consistent. Behaviour must not change.

When no `orgId` sits in the page cache, the code casts the view to `IListView`, fetches its control filters into a local called `c`, checks that it is non-null and that `getFilter("org.id")` is non-null, and reads the same filter into `result`. It then builds a `List<Long>` from it, skipping blank values. The single-letter name is hard to follow next to `result`, `ids` and the loop variable `v`. The sibling `AccElectronicRecordPlugin` has the same block and is getting the same rename, so the two stay alike.

I'll rename `c` to `controlFilters` only. I won't fold the repeated `getFilter("org.id")` calls into one local, since that would alter the call sequence in a change meant to be purely cosmetic. The null checks and their order stay exactly as they are. No new test is needed. Existing list-filter behaviour for `org.id` should still pass, including blank-value skipping.